Intent extras and log tags are typed as raw string literals in each place they are used. The shortcut code sends "action" and "shortcut_favorite_id", and the splash screen must read the same keys. A typo on either side breaks shortcut ordering without any error. Keys and tags should come from one shared definition, and behaviour must not change.

Today AppShortcutsWrapper builds the launch intent from getLaunchIntentForPackage and puts two hand-typed extras on it: "action" set to "order_from_shortcut", and "shortcut_favorite_id" set to the favourite's id. The receiving side is probably the splash activity, and it has to match these strings exactly. The catch block also logs with the literal tag "WIZIApp.global". The same pattern repeats across the project. PushServiceWrapper hardcodes extras for ActivityWebView and ActivityCreditCards, and the API parsers hardcode "WIZIApp.api".

I'll define the key and value constants on the activity that reads them, ActivitySplash, so the sender and the receiver share one definition. I'll use Debugging.TAG for the log tag. Keeping the constants on the receiving activity is better than a shared catch-all class, because it keeps each contract next to the code that reads it. The constant values must equal the old literals. Shortcuts that are already pinned still carry the old extras, so changing the values would break them.

ActivitySplash needs a look to confirm it reads extras through the same constants. A test should check that a shortcut intent resolves to the right favourite id and action.